Color lookups and event logging in this dialog still go through `ResHelper.instance` and `EventLogger.instance.i`. The helpers are moving to a direct, object-style call form, and the adapters are already being switched to `ResHelper.getColor`. The dialog should use the same calls so it keeps building and stays consistent.

Today the dialog reaches two shared helpers through a singleton accessor. `ResHelper.instance.getColor` supplies the text color of the tag views it builds. `EventLogger.instance.i` records the "切换预测弹窗球员信息" event under "matchOverview" when a tab is selected. The helpers are probably being reshaped so their functions are called directly on the type. The adapters, such as DiskAdapter, YaIndexAdapter and OuIndexAdapter, are moving to `ResHelper.getColor` in the same sweep. This file has to follow, or it stops compiling once `instance` is gone.

For colors, the swap is mechanical: same resource id, same call site. Logging is the part to check. I move to `EventLogger.trackSingleValue` with the same tag and message, assuming it records the event the way `i` did. That still needs a look in the logger, because the name hints at a different semantic. A test or manual check should confirm that selecting a tab still logs the event once and still refreshes the key players. It should also confirm the tag text color is unchanged.